In the fund transfer screen, the submit handler and the retry-confirmation path use meaningless local names: `code1` and `code2` for the transfer-out and transfer-in fund codes, and `dialog2` for the one warning dialog. When reading the validation chain, it is easy to mix up which field is being checked. That matters because each branch shows a message about a specific side of the transfer. The wanted result is local names that say what they hold, with validation order, messages, dialog behaviour and retry handling all exactly as they are now.

The submit button's click listener reads three fields: the transfer-out code from `transferOutCodeEdit`, the transfer-in code from `transferInCodeEdit`, and the amount. It checks them in a fixed order and shows only the first failure. First the out code must be non-empty and exactly 6 characters, then the in code the same way, and the amount is checked only for being non-empty. Each code message names "转出" or "转入". With the locals called `code1` and `code2`, you have to trace them back to the edit fields to confirm each message matches the right variable. I want names like `outFundCode` and `inFundCode`, so a mismatch between check and message would be obvious at a glance.

Further down, the result handler deals with the case where field 1396 equals 1. It builds a BaseDialog, sets the title from `tishixinxi`, and uses `warnMsg` (empty string if null) as the content. Confirm increments `retryCount` and resends, and cancel does nothing. Then it returns before `resetForm`. The local there is `dialog2`, but nothing else in that scope is called `dialog`. The suffix suggests a second dialog that doesn't exist, so plain `dialog` is clearer. I still need to check the enclosing method for any other `dialog` variable or field that the new name would collide with or shadow. That matters especially inside the anonymous listeners, which refer to `FundTransferNew.this`.

I'm choosing a pure rename over restructuring, such as pulling validation into a helper. Any change in logic would risk changing which message appears first. The comments around both spots describe behaviour that must hold exactly, so I keep them as they are.

No other code should need to change, since these are method locals. A test, if any, should pin the validation order and messages for these cases:
- an empty out code
- a 5-character out code
- a valid out code with an empty in code
- a short in code
- both codes valid with an empty amount

On the retry side, it should confirm that a 1396 value of 1 still shows the dialog and does not reset the form.